The console test's check that Copy put the console text on the clipboard reads the system clipboard from the test thread, so it can be flaky. It should read the clipboard on the event thread, where Copy writes it, and tolerate the clipboard not being ready yet.

Right now the "the copy" wait calls isDataFlavorAvailable and then getData on the system clipboard directly inside the Gui.waitFor predicate, from the test thread. Copy runs on the event dispatch thread, so the test reads the clipboard from another thread. Between the availability check and the read, or while the clipboard is still busy, getData can throw. The predicate then fails with an exception instead of just returning false and being retried, which makes the test flaky.

I'll add a small clipboard() helper that runs the read inside Gui.onEdt. It catches any exception, treats it as "not yet", and returns the text, or null. The predicate then becomes top.equals(clipboard()), and a null result just means the wait polls again. The separate isDataFlavorAvailable check goes away because the catch covers that case. This probably relies on Gui.onEdt blocking until the block finishes so the array is filled, which I should confirm. The test still asserts that the copied text equals the cleared console's text, top.